When an app declares the DES key as meta-data in its manifest, decryption in DESCoder.decryptoPriAndPub can still come back empty, as if no key existed. Encrypted ad responses then go unread. The key should be found whenever the manifest declares it.

Right now decryptoPriAndPub takes the Bundle from context.getApplicationInfo().metaData. That ApplicationInfo is probably not loaded with meta-data, so the Bundle can be null even when the manifest declares KEY_NAME. The method then logs "no … meta-data" and returns "" before it ever reaches the cipher. I want to ask the PackageManager for our own package's ApplicationInfo with PackageManager.GET_META_DATA, which is the documented way to get the meta-data Bundle filled in. Simply guarding the context's Bundle differently would not help, because the data is just not there.

The PackageManager lookup declares NameNotFoundException. So I move the lookup and the key check inside the existing try, and let the catch handle it. I still need to check that this catch returns "", as the javadoc promises. The null-Bundle and missing-key paths should stay the same: log and return "". A test should put the key in the application's meta-data, serve a payload encrypted with that key, and expect the plaintext back. Without the key, it should expect "".